When `loadBranchConfig` reads branch.json, the reader it opens on the file is never closed. This holds whether parsing succeeds, hits an I/O error, or hits a JSON error. The file handle should always be released once loading finishes, so the config load stops leaking a resource.

Right now `loadBranchConfig` declares a `BufferedReader` and opens it inside the try that reads and parses branch.json. The catches for `IOException` and `JSONException` only log. Nothing closes the reader on any path, so each uncached load leaves an open file handle. Results are cached in `cachedConfig`, which means this probably happens once per process, but it is still a leak.

I'll add a finally block that closes the reader when it is non-null. For that to compile, the variable has to be initialised to null, since the open itself can fail before assignment. An `IOException` from `close()` gets swallowed, because the config is already built or already failed and there is nothing useful left to do. Try-with-resources is the other option, but it would mean restructuring the existing declaration and catches. The finally block keeps the current control flow intact. A test should check that the reader is closed after a successful parse and after malformed JSON, and that a missing file doesn't throw.